The sound recording fragment, like several other capture fragments, wires up its views through types and methods with unclear names such as a.a.a.c.c, a.a.a.c.a_2, a.a.a.c.b_2 and a method simply called a. Nobody can tell from reading it what registers a listener, what swaps the current notifier, or what fires view binding. These fragments should use the AndroidAnnotations view-binding API by its real, readable names. Behaviour and call order must not change, so the code becomes maintainable and builds against the library as documented.

Today SoundRecordingFragment implements two interfaces, a.a.a.c.a_2 and a.a.a.c.b_2, and holds a viewNotifier of type a.a.a.c.c. In onCreate it calls the static a.a.a.c.c.a(viewNotifier) and keeps the return value. It then runs init and super.onCreate, and passes the saved value back to the same static call. init calls a.a.a.c.c.a again, this time with this cast to b_2. onViewCreated calls viewNotifier.a(this cast to a_2) after super.onViewCreated, and the callback a(hasViews) looks up backgroundImage, scrollingText, progressView and the other views. The same name a does four different jobs, and only the receiver and argument types tell them apart. That is the real readability problem.

These line up with the library's view API. HasViews is the view holder and OnViewChangedListener is the callback. OnViewChangedNotifier provides replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, and notifyViewChanged for the trigger, while OnViewChangedListener declares onViewChanged for the callback. I will use those names directly rather than add a local wrapper or alias, because a wrapper would add another layer of unclear indirection. I also won't fold the lookups straight into onViewCreated. The notifier's ordering is what the comments rely on: init runs between the swap and the restore, and notification happens only after rootView is set.

The order of calls must stay exactly as it is. The previous notifier is captured, init and super.onCreate run, then the previous notifier is restored. I will keep the explicit casts. They document which interface is meant, even though overload ambiguity is gone. Keeping @Override on onViewChanged lets the compiler confirm the signature matches the interface.

PhotoCameraFragment, PhotoPreviewFragment and SoundReviewFragment follow the same pattern and need the same renaming. Comments there that mention "method a" should now name onViewChanged. I still need to check that the build already depends on the AndroidAnnotations API artifact. A test should show that after onCreate and onViewCreated with the real layout, the bound fields are non-null. It should also show that the globally current notifier after onCreate is the one that was in place before it.